The mall test helper has its own routine for copying the stub server data into a temporary folder with one reply swapped out. That routine belongs to the points mall only, and other test areas would need the same thing. Tests should get such a folder from one shared place, and the folder should be cleaned up after each test.

Today `Mall.dataWith` walks `stubs/data` and copies every entry into a folder from `Files.createTempDirectory("mall-data")`. It then writes the reply at a path that callers give with the `.json` suffix, and it returns the folder. That folder is never deleted. The routine also sits in the mall's test helper, so any other screen that needs a changed server reply would copy it or reach into `Mall`. I am moving it to a shared helper, `Replies.with`, in the business package. That helper takes the target folder from the caller, so `ExchangeTest` can use a JUnit `TemporaryFolder` rule that cleans up after itself. The caller now passes "mlds/mall/productDetail" without ".json", so the new helper probably adds the suffix itself. That is worth checking when I write it.

Once `dataWith` is gone, `Mall` no longer needs its java.io and java.nio imports. Any other caller of `Mall.dataWith` still needs a look. `goodsAbovePointsCantBeExchanged` should still pin down the override: the 保温杯 detail at 300 points has to come from the rewritten reply, and the other stub replies have to keep working alongside it.